Several calls in GameState, and a few in other scenes, are wrapped in casts that add nothing, such as an int cast around a short cast, or short casts on values passed straight into int parameters. They make simple calls hard to read and suggest that narrowing matters when it probably does not. Remove that clutter so the calls read plainly, without changing game behaviour.

Right now the timer branch calls SpriteLayout.layoutText with (int)(short)(basePtr + 166). The rank icon code casts icon to int and MainMenu.iconFor(rankValue) through short and then int. The calendar row hands ObjectSpawner.createObject three arguments that are each narrowed to short. The int widening is implicit, and the parameters appear to accept int, so most of this is noise. Elsewhere the same habit shows up: DataArchive.setCount gets a byte cast, there are parenthesised assignments to CalendarScreen.sideIndex, and HerbologyScene has int casts on handles.

The one thing I must not miss is that dropping a short cast is not always a no-op. It removes a truncation to 16 bits. I keep the change to cases where the value should already fit in a short: heap offsets from basePtr, screen coordinates from side, left and monthY, and an icon id. If any of these could ever go beyond short range, the old code wrapped it and the new code would not. So I still need to check the ranges of basePtr, side and left, and what iconFor returns. The same applies to languageIndex against byte. I leave the short casts on values that are stored back into short variables or heap slots, because those are needed. A test should confirm that the spawned calendar object, the results text and the rank icon still land at the same positions and ids as before.